The interface that OttVideoDetailCardModel implements is moving from Java-style getter and setter methods to Kotlin properties. The card model still overrides the old getClickAction, setClickAction, getOttMetaData, getOttCardType, getAnalytics and getTrackingParams methods, so it no longer matches the interface. It should expose the same values as properties, with no change in behaviour.

Right now the data class keeps clickAction as a private constructor var and hand-writes getClickAction and setClickAction around it. It also overrides getOttMetaData, getOttCardType, getAnalytics and getTrackingParams, which return metaData, cardType, serverMetadata and filterObject. Because the interface now declares these as properties, the cleanest fix is to make the constructor parameter itself the override, as an `override var clickAction`. I could instead keep a private backing field with a separate overriding property. But a data class can override straight from the constructor, and the existing KDoc already says clickAction is a constructor property whose changes affect equals and hashCode. That stays true. The other four become read-only computed properties that delegate to the existing fields, so Parcelable and data-class behaviour stay the same.

The trackingParams type is written out as Map<String, String>?. I still need to check that filterObject and the interface declaration agree on that type. Other implementers of the interface, and any Java callers using the getX or setX names, probably need updating too, or should work through the generated accessors. A test should check that setting clickAction through the interface changes equality, and that each property returns its backing field.